Long-pressing a card in the card tab and choosing a catalog from the menu should move that card into the chosen catalog, and the last menu entry should take its own path, which is probably removal. Today the menu handler does not fit the tab it drives: it compares the target against a separate "old id" rather than the catalog the tab is showing. Moving and removing cards need to work reliably.

Right now the menu handler writes the pressed card's id into a field called `catalogId`, stores the index in `menuIndex`, puts the target catalog in a `newId` field on the tab, and compares it with `oldId` before setting `modified` and calling `applyCardMove`. The tab is reorganised around the catalog it displays. It holds `catId`, `userCardId`, `cardAdapter` and `allCards`, and has a single `startLoadTask` with an `isCardListRequest` flag. So the handler has to feed those fields: the card id goes to `userCardId`, the index to `catalogIndex`, and the move decision compares against `catId`. `newId` is only needed inside the handler, so I make it local rather than keep it as tab state.

The index mapping stays the same. Index 0 means catalog id 0, index k means `catalogs.get(k-1)`, and the last entry of `MainCard.catalogNames` starts a load with `isCardListRequest` false. Choosing the catalog the card is already in must do nothing. The item-click and search listeners also need the renamed adapter and list, and the long-click listener needs `MainCard.catalogNames` for its menu items. Tests should cover three things: a move changes which tab shows the card, the last entry takes its separate path, and picking the current catalog sends no request.